When the cashdesk message listener saves banknote and product images to disk, a banknote with no image data or image bytes that cannot be decoded cause a failure. Missing or unreadable images should be skipped quietly so the remaining images still get saved.

Right now the banknote loop wraps banknote.getImage() in a ByteArrayInputStream and hands it to ImageIO.read. If getImage() returns null, the stream constructor throws a NullPointerException. The catch only handles IOException, so that exception escapes the loop and the rest of the banknotes are never written. There is a second trap: ImageIO.read returns null rather than throwing when no registered reader recognises the bytes. The following ImageIO.write then gets a null image and probably throws an IllegalArgumentException, which again is not an IOException. The product image path under data/images/articles has the same unchecked write.

I'll skip banknotes whose image is null with a continue. In both places I'll only call write, and for products only log "Image for product is saved", when the decoded image is non-null. I could widen the catch instead, but that would hide real errors and still log a save that never happened. Tests should cover a null image and undecodable bytes, and check that the other files are still written.